The notifications badge on the home screen shows the wrong number. It displays the count stored at the last visit to the notification center, which is 0 before any visit and the full total after one. That means it shows the notifications already seen, not the ones waiting. The badge should show how many notifications have arrived since the user last opened the notification center. It should be refreshed from the server each time the home screen comes to the front, so it is 0 right after a visit and grows as new ones arrive.

Right now `onCreateOptionsMenu` passes `sessionManager.getNotificationCount()` straight to `Utils2.setBadgeCount`, and `onResume` only calls `invalidateOptionsMenu()`. That stored count is what the notification center records at the user's last visit there. So the badge is always the seen total: 0 at first, and the full size of the list after a visit. That is backwards from what a badge should mean.

The fix is to compute the unseen count the way NotificationCenterActivity does: the size of the fetched notifications list minus the stored count. That requires asking the server. In `onResume` I'll post to `user/myNotifications` with the same `currentuser` payload that `getMapData` builds. I'll move that payload construction into a small helper so both requests share it. The response's `success.notifications` length minus `getNotificationCount()` goes into a field, and only then do I call `invalidateOptionsMenu()`. `onCreateOptionsMenu` reads the field, so the menu redraws with the fresh value once the reply lands. I could compute this from a cached list instead, but Home has none, and the count has to reflect what has arrived since.

Edge cases come next. Before the first reply the field is 0, so the badge is empty rather than stale. If the server list shrinks below the stored count, the difference goes negative. BadgeDrawable currently draws nothing only when the count equals 0, so I'll change it to skip drawing for 0 or less. The error listener stays null, as in the nearby requests, so a failed fetch just leaves the old value. A malformed response is caught as a JSONException and printed.

The test needs reworking, because the badge now updates asynchronously. Instead of reading it once, it should wait until the badge shows an expected count. For the signed-in test user with five notifications, that is 5 on first open. After opening the center and pausing and resuming Home, it should be 0, which pins down both the subtraction and the refresh on resume.